The shared test support class has no way to let simulated time run forward, and no way to press a button on an alert dialog. The new reader tests (page taps, bookmarks, favourites, settings) need both. Without them, delayed UI work and dialog choices cannot be exercised the way a user would trigger them.

The support class already drives activities through Robolectric, for example with buildActivity(...).setup(). The reader tests tap the pager and then need the follow-up animations or delayed runnables to finish, and these run on the main looper's fake clock. Calling idleFor on the main looper's shadow with a Duration in milliseconds advances that clock the way real time would on a device. A plain idle() would only run tasks that are already due, so anything posted with a delay would never run.

For dialogs, ShadowAlertDialog.getLatestAlertDialog() gives the dialog shown most recently. Calling performClick on getButton(which) lets the caller pass the DialogInterface constants. The click listener may post its work to the main looper, so I idle the looper afterwards so its effects are visible when the helper returns. If no dialog has been shown, the helper probably fails with a null pointer, which is acceptable inside a test. The tests should check that a tap followed by passTime updates the page label, and that confirming a dialog applies the chosen action.